Two UI tests, MatchesTest and BrokenMatchTest, each open with the same long run of steps. They go through the games tab to Stone Rows, choose "With friends", search for ben, tap "1st match", open the new match's card, feed the game a ready message and wait. The copies have to be kept in step by hand, and a change to how a match starts must be made in both places. I want that setup written once and shared by both tests, so each test states its intent in a single step. Test behaviour must not change.

Right now, after signing in, the test in MatchesTest runs the start of the match inline. It taps "Stone Rows", waits for and taps the "with friends" string from GameStartR, types "ben" into the search placeholder, and taps "1st match". Then it calls openTheMatchCard, sends a MESSAGE_GAME_READY payload with player 0 active and an expected move count of 0, and waits two seconds. BrokenMatchTest repeats the same sequence. The only difference is that it resolves strings through a local `text` lambda.

MatchesTest's companion already holds shared AppDriver extensions such as signInPastTheNews, waitForText, waitUntil and openTheMatchCard, and BrokenMatchTest imports them. So the natural home for this is one more companion extension, startAStoneRowsMatchWithBen, sitting next to openTheMatchCard. I'm not making it a base class or a separate helper file, because this style already exists and the other test can just import it. The body stays exactly as it is now, with the same waits, the same ready payload and the same order, so both tests see identical timing. I give it a short doc comment saying where it starts (the games tab) and where it ends (the match card, with the page reporting ready).

BrokenMatchTest then calls the new extension. It drops its imports of GameStartR and openTheMatchCard, which it no longer uses directly. It keeps the `text` lambda, which it probably still uses for GameR and FoundationR strings later on; I'll check that nothing breaks. No new test is needed. The check is that both existing tests still pass with the MESSAGE_MOVE_OUT steps that follow, which confirms the shared setup leaves the match in the same ready state as before.